The dashboard actions view model (title, share, favorite, delete) no longer builds. The reporting interactors it relies on have moved out of the old domain package into `app.reporting` under new names. The dashboard list screens now live in `reports.dashboard2` and `reports.dashboard3`. The dependency injection library has moved to a newer Koin API. I want this screen compiling and working again with the same behaviour: the favorite label and cached state, share permission, delete, and telling the other dashboard screens to reload. This keeps the reporting module's migration from stalling on one file.

Today this view model injects `LoadDashboardInteractor`, `FavoriteDashboardInteractor` and `DeleteDashboardInteractor` from `com.ralrolix.domain.interactors`. It pulls the `CompanyResource` preference through `org.koin.standalone.inject` with a bare string name. It reads `dashboard.isFavorite` to pick between "Unfavorite" and "Favorite" and to cache `isFavorite` for the next toggle. After a successful delete it pushes `Unit` into `DashboardViewModel2.eventBus`, and after a successful favorite change into both that and `DashboardViewModel3.refreshSubject`, both imported from `reports.ui.dashboardN`. The surrounding migration invalidates every one of those references, so the file can't compile.

The reporting types now sit in `app.reporting` with different names. Loading comes from `DashboardReportRepository`, favoriting from `ReportActionsExecutor`, and deleting from `DeleteDashboardUseCase`. I'll import them with `as` aliases under the old interactor names. The field declarations and the rest of the class can then stay as they are, which matches how the sibling edit view model and the dashboard3 view model are being handled. Renaming the types through the whole class would be tidier in the long run. But it would spread this step across lines that aren't otherwise changing and make it harder to review. One thing to check: the other files also rename methods, `load` to `getDashboard` and `loadDashboard` to `observe`. I still need to confirm that the calls this class makes on the aliased types match the new signatures.

For Koin, `org.koin.standalone` is gone. `KoinComponent` and `inject` come from `org.koin.core.component`, and a named definition has to be asked for with `named("CompanyResource")` rather than a plain string. The qualifier text must stay exactly the same, or resolution fails at runtime rather than at compile time. The module that declares `CompanyResource` probably needs the same `named(...)` treatment, so I'll check it.

The dashboard model now exposes the flag as `favorite` instead of `isFavorite`, so both reads switch to it. The private `isFavorite` field in this class keeps its name. The comment about it holds as before: it stays false until the first Right arrives, so an early toggle still asks to favorite. The share rule and its comment are not affected.

The other screens' classes moved to `com.ralrolix.reports.dashboard2` and `...dashboard3`, as the dashboard2 file's package line confirms. Their reload subjects are now both called `refresher`, which I'll verify against the dashboard3 class. The notification pattern stays as it was. Delete still pokes only dashboard2, and a favorite change pokes both, so the inline comment describing that split stays accurate if I read "bus" as the dashboard2 `refresher`.

For tests, I want a Koin module check, so that the `named("CompanyResource")` preference and all three aliased use cases resolve. I also want a view model test with a fake repository emitting a Right whose `favorite` is true and then false. It should assert the label flips between "Unfavorite" and "Favorite" and that a subsequent toggle requests the opposite state. Finally, I'll subscribe to both `refresher` subjects and check that a successful delete emits only on dashboard2, while a successful favorite emits on both.